On the search screen, a server reply that isn't valid store JSON leaves the loading dialog spinning forever with no layout behind it. The screen should instead close the dialog and show the empty results layout, the same as when nothing is found.

Right now `showList()` parses `myJSON`, reads the "mall_store" array, stores the fields and then sets a layout. `go()` is what dismisses the loading dialog opened in `onCreate`, and it only runs after a clean parse. If the reply is malformed, or an entry lacks one of the five string fields, the parse throws `JSONException`. The catch only prints the stack trace, so `showDialogd` stays true, the dialog stays up and no content view is ever set. The user is stuck.

The fix belongs in the catch block. It should clear `showDialogd`, call `loadingDialog.dismessDialog()` and then `onstarttow()` so the empty layout appears. The sibling screens are getting the same handling. I'd rather not add validation before parsing: any `JSONException`, including one partway through the loop, should end up on the empty layout. The lists may be left partly filled, but nothing is stored in that case. The comments in `onCreate` and on `showList` need updating to match. A test should feed a reply that isn't JSON and one that is missing a field, and check that the dialog is dismissed and the empty layout is shown.